Importing a user-picked sound file is currently one branch among several unrelated jobs inside a single label-switched worker class. The copy logic is hard to find, read, test or change on its own: it decides the file name, maps the audio type to an extension, avoids name clashes, and copies the bytes. We want sound import to be a self-contained unit of its own. It must keep exactly the same observable behaviour: the same sanitized names, extensions, collision suffixes and errors, and the same returned name and path. That way callers and stored ringtones are not affected.

SuspendWorker runs several coroutine bodies through one class, and each `this.label` picks a branch in create, invoke and invokeSuspend. Label 0 is the sound import. It gets the MIME type from the ContentResolver, with null treated as "", and creates the target directory if needed. It then reads `_display_name`, falling back to the uri's last path segment, and replaces a name that satisfies `lg4.f0` with "ringtone". Every character outside `[A-Za-z0-9._-]` becomes '_'. The extension comes from a fixed MIME table, or from the name's own known suffix when the table gives nothing. A `_n` suffix is added before the dot until the name is free. Finally it streams the bytes across and returns an ImportedSound with the chosen name and absolute path.

The trouble is structural rather than behavioural. This branch shares the generic `first`, `second` and `receiver` fields with unrelated work such as the PlayerController and TrackSelection branch, so every use needs a cast like `(Uri) this.first` or `(File) this.second`. The real inputs, a context holder, a uri and a directory, appear only in the constructor call inside create. I want the import in its own class with properly typed inputs, which the placeholder comments will point to as SoundImportTask. I could keep the label and just add comments, but then a sound import could never be tested or reused without going through this switch.

The behaviour has to move across unchanged, including the odd parts. A missing column or an empty cursor gives "" and not null, so the uri fallback is skipped and the empty name then probably goes through `lg4.f0`. Only a null cursor, a null column value or a failed query, which is wrapped in `rs3`, falls back to the path segment. Suffixes are always built from the base `fileName`, so they never stack: "tone.ogg" becomes "tone_1.ogg" and then "tone_2.ogg". A name with no dot gets the suffix at the end. A null input stream throws IllegalArgumentException before the FileOutputStream opens, so no empty file is left behind. A read of zero or fewer bytes ends the copy. Closing on error still goes through `ga9.n` with the original throwable. Whether the empty-name path is right is a separate question, and I am not changing it here.

Inside SuspendWorker I have to remove the label 0 cases from all three switches together. If I leave a stale entry in create or invoke, a label-0 instance would fall through to a different branch. Whatever currently builds the worker with `(ContextHolder, Uri, File, continuation, 0)` has to be pointed at the new class. I still need to find those call sites. Once they move, that constructor is probably unused, and I need to check whether it can go. The imports for Cursor, Pattern, FileOutputStream, InputStream and ContentResolver may also become unused.

This fits the same kind of extraction happening in other files at the same time. The delete-ringtone coroutine branch and the service init helpers are moving into named homes too, so handling this one the same way keeps things consistent.

Tests should lock down the current behaviour before and after the move. They should cover the MIME table, including both m4a types and both wav types, and the fallback to the name's own extension when the type is unknown. They should check sanitization, where "my song!" becomes "my_song_", and the path-segment fallback for a null cursor. Collision naming needs cases with and without a dot. A null stream should throw and leave no file in the directory. Finally, the copied bytes must match the source exactly, and the returned name and path must match the file that was actually written.